Call sites across the app get the app's WorkManager by calling a helper function, getWorkManager(), each time they queue "synchronization" work. The project wants one shared accessor for WorkManager, used the same way everywhere, instead of this repeated function call. Queuing behaviour must not change.

EventLogRepository passes getWorkManager() into enqueueUniqueWork under the name "synchronization" with ExistingWorkPolicy.APPEND. Many other repositories, presenters and web-view fragments do the same thing. Some go through enqueueUniqueWork, some through enqueueUnique, and some call enqueueUniqueWork directly on the returned manager. I want all of them to read one accessor, appWorkManager, from core.utils. The task asks for a rename of that one access point only. I am keeping the enqueue helpers and their arguments as they are, because changing those would be a separate change.

In this file the change is small: swap the import, and pass appWorkManager where getWorkManager() was passed. The unique name, the APPEND policy and the workRequest stay the same. appWorkManager probably has to resolve to the same application-scoped instance as before, and the core.utils definition still needs a look to confirm that. Every other call site has to move in the same step, or the build breaks. A test should check that event-log work is still queued under "synchronization" with APPEND.